On the Me tab, tapping the balance entry before the user info has arrived opens the balance screen early or misbehaves. Until the info has loaded, the tap should do nothing. Once it has loaded, tapping should open the balance screen as usual, so the user never sees an empty balance.

The Me fragment's balance row, ll_yue, probably reads fields from the user info that is fetched after the fragment attaches. If it is tapped straight after the tab switch, that data is not there yet. The click handler likely either launches UserYueActivity with missing extras or dereferences a null. The cause is that the handler trusts the info to be present. I plan to guard the handler so it returns quietly while the info is absent. I prefer this to disabling the view or queuing the tap, because a queued tap would open a screen the user may no longer want. Other entries on the Me tab that read the same info still need a look for the same gap.

The test should log in, switch to rbMe, and tap ll_yue right away. It then asserts that no activity started. After the request settles, a second tap should start UserYueActivity.